The binder wrapper for "com.google.android.gms.dynamic.IObjectWrapper" is known under several names across the proxies and stubs, each with its own base class. I want one shared wrapper type and one pair of stub and proxy bases, so that cross-process object handles are typed the same way everywhere.

Right now WrappedObject.Stub extends BinderStubBase and its Proxy extends BinderProxyBase. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to super, and the same string is used by asInterface. Other code refers to this same remote interface by other names, such as RemoteWrapper, RemoteObject and ObjectWrapper, and it sits on other bases like BaseProxy, RemoteProxy and BaseStub. That is probably why a wrapper returned by one proxy cannot go straight into another without a cast or adapter. I am settling on WrappedObject as the single type. Its Stub will extend InterfaceBinder and its Proxy will extend BaseBinderProxy, the same bases CertDataStub and the maps proxies end up on. I am not keeping a separate hierarchy per interface.

In this file only the superclasses change. The descriptor and the asInterface logic stay as they are. I still need to confirm that InterfaceBinder and BaseBinderProxy offer the same constructors and helpers: a descriptor-only constructor, (IBinder, String), obtainData and transactForReply. Callers such as CertDataProxy, CertDataStub, StreetViewPanoramaFragmentProxy and CameraUpdateFactoryProxy switch to WrappedObject, and the stub now writes the reply through ParcelHelper.writeInterface. A test should check two things. First, asInterface on a local Stub returns that same instance. Second, a wrapped value survives a round trip back to the caller in the same process.